Crash reports saved on the device are not getting to the server. Saved version-1 reports are read back with a different key from the one they are written with, so decryption fails and the file is left out of the batch. The upload task also requires a completion callback even when the caller has nothing to be told. Saved crashes should upload, and callers should be able to omit the callback.

Today `CrashUploadTask` reads each crash file. When `crash_version` is 1, it runs `crash_data` through `LogCipher.decrypt` with a key string, and it skips the file when the result is empty. The key it uses differs from the one the saved files are written with. The new crash test reads a saved file back with "CRASH_CIPHER_KEY_PLACEHOLDER_32B", so the read side has to use that same string. Otherwise every version-1 report drops out and nothing useful goes up. The `callback` parameter is a non-null `Function1`, yet some callers have nothing to pass. I am making it nullable, and the new `UploadCallback` invokes it with `?.` after resetting `uploader.uploading`. The request is built with `body`/`header`. Those calls become `setBody`/`addHeader`, probably to match the builder `ApiCall` exposes; I still need to check that class. The header values stay the same: the content type, `X-ADS-TIME`, and the lowercased MD5 of time plus secret.

The test should pin down the whole round trip. An uncaught exception is saved as an encrypted version-1 file. Going to the background triggers an upload to `/tracking/sl` with `appid` in the query. The server can decrypt that body with the app secret. The file is deleted on success. A rejected upload has to keep the file on disk.